The SDK's user API can ask for a one-time password to be sent to a phone number. It has no way to send back the token the user received so the server can check it. The phone sign-up flow needs that confirmation step before it can go on.

Today the user API implementation covers only the first half of phone verification. `requestOTP` wraps the phone number in an `OtpRequestDTO` and posts it to the `oneTimePasswords` endpoint of `UsersAccountsService`. Nothing lets a caller submit the token the user typed, so sign-up stalls after the code is sent. I'll add a validation call on the `UserAPI` interface. The implementation will forward a `PhoneTokenValidation` body straight to the accounts service. There it maps to a POST on `oneTimePasswords/validation` and returns `Call<Void>`, the same shape as `requestOTP`.

I'll pass the model object through as it is, rather than taking loose phone and token strings and building a DTO the way `requestOTP` does. That keeps the API thin and leaves the fields up to the model. The interface, the implementation and the Retrofit service all need the new method, or the build breaks. A test should check that the implementation delegates the same object to the service, and that the request goes to the validation path as a POST with that body.